After a screen rotation, the notice screen loses track of which student and school it was opened for. The notices it shows or fetches no longer match the student and school that were picked. The screen should keep showing the same student's notices across configuration changes.

Today the two-argument NoticeFragment constructor stores student_id and Schoolid only in fields. When the activity is recreated, for example on rotation, the system rebuilds the fragment through its empty constructor. Those fields then come back null. Anything later in the fragment that loads notices for that student and school probably works with nulls. Fields are not carried across recreation, but the fragment's arguments bundle is. So I want the constructor to also put both values into arguments, and onCreate to read them back.

I keep the existing constructors and field assignments so current callers don't change. I store the two values together as one string array and null-check getArguments(). That way the boolean constructor, which sets no arguments, still leaves its fields alone. A test should rotate the device with the fragment showing and check that student_id and Schoolid match what the screen was opened with.